On the zoomable image view, the flag that blocks a new double-tap while a zoom animation runs is named `showPopup`. The name suggests a popup and misleads anyone reading the gesture code. It should be named for what it actually tracks, an in-progress zoom, with no change in behaviour.

Today `DoubleTapListener.onDoubleTap` returns early when `view.showPopup` is true. Otherwise it posts a `ZoomStepRunnable` toward either `ZoomImageView.midScale` or `view.minScale`, chosen by comparing `getCurrentScale()` against `midScale`, and sets the flag to true. `ZoomStepRunnable` clears it once the final corrective scale is applied and the matrix is set. So the flag is really a guard against overlapping zoom animations. Nothing about it relates to a popup. I'm renaming it to `zooming` so the guard reads for what it is.

This is a pure rename. Both branches still set the flag, the early return stays, and the runnable still clears it in the same spot. The field declaration in `ZoomImageView` has to change too. I still need to search the project for any other reads of `showPopup`, in case some code used it for an actual popup, since that would break or change meaning. A test should confirm that a second double-tap during an animation is ignored and that one after it completes zooms again.